Callers that want to open a fragment over the main view, or make one the root of its third level, currently have to know about the third-layout specific helpers. We want two short, general entry points for opening and rooting a fragment, so call sites are clearer and less tied to the layout structure.

FragmentNavigator already has removeFragment, setMainViewFragment and the third-layout helpers, addFragmentToThirdLayout and replaceFragmentAtThirdLayout, which operate on the main view's third level. Calling code has to pick these layout-named methods directly, which leaks the notion of "third layout" into every screen that just wants to open or reset a fragment. I'm adding static addFragment(BaseFragment) and replaceFragment(BaseFragment) that delegate straight to the existing helpers. Javadoc on each says which level it targets and whether the fragment is stacked over it or becomes its root.

I'm delegating rather than copying the transaction logic, so there is one code path and any null or back-stack handling stays where it already is. The argument type is BaseFragment, like the helpers probably take. Callers elsewhere then likely switch to the new names. A test should check that each wrapper gives the same fragment manager state as the helper it wraps.